The profile feedback screen no longer builds against the current shared input-field component. Its name, phone, email, feedback type, club, tax name, INN and period fields are all written as if the component had `text`, `hint` and `inputType` properties, and the component no longer resolves that way. The screen should compile and behave exactly as before. Fields still fill from screen info, and null values still leave a field untouched. The send overlay and validation still react to field contents, and a missing feedback type still gets the red border on send.

Right now the fragment treats each custom input (ctilName, tiPhoneNumber, tiEmail, tiFeedbackType, tiClub, tiSecondName, tiMiddleName, tiINN, tiPeriod) as if it had Kotlin-style properties. The screenInfo observer assigns `.text`. Setup code assigns `.hint` and `.inputType`. The overlay checks, the empty-type border check, the send call and both validation helpers read `.text`. The component now exposes these as explicit getter and setter methods: getText(), setText(...), setHint(...) and setInputType(...). So every one of these call sites fails to resolve. The other screens touched alongside this one point the same way. Their view-model and listener signatures have moved too, such as renamed mapper parameters, nullable promocode callbacks, and isPoint as a property, so this is probably one broad API alignment rather than a local bug.

One option is to define extension properties named `text`, `hint` and `inputType` on the component so this file keeps compiling untouched. I'd rather not. It would add a shim that hides the component's real API, and it would diverge from how the rest of the codebase calls it after this alignment. Calling the methods directly is mechanical and keeps behaviour identical, so I'll convert each site one-for-one.

The semantics to preserve are subtle. In the screenInfo observer each setText stays inside its existing null check, so a null field still leaves the current text alone. The period and feedback-type branches still swap in the no-border background right after setting text. The overlay condition reads getText() == "" for name, email, phone and feedback type. It must still mix in tiMessage.text.toString(), because tiMessage is a different kind of view and keeps its plain `text` access. The same rule appears in the screenInfo observer and in the later listener block. The comment there says both places must stay in step, so I'll make both edits identical. The isBtnClicked branch calls getText().isEmpty(), which relies on getText() returning a non-null String. I should confirm that against the component's signature. If it returns something nullable, the comparison and isEmpty calls would need a look.

Setup code keeps its order: set hint, attach the text-changed listener, then set input type. The phone mask watcher and the INN's setDigitsOnlyWithMaxLength(12) are untouched. Only the hint and input-type assignments change form. Clickable fields (feedback type, club, period) keep setEditTextClickable(true) and their click listeners.

Beyond this file, anything else that assigns `.text`, `.hint` or `.inputType` on the same component needs the same treatment. The mapper and fragment adjustments that go with it also need doing: SeparatorViewModel's heightDp, the push-settings item parameters, the profile menu item parameters, and the nullable promocode listener. I'll search the project for remaining property-style uses of the component rather than assume this screen is the last one.

A test should pin down the unchanged behaviour, not the syntax. Emitting screenInfo with some null fields should leave previously typed values intact and fill the non-null ones. With isAuth false, an empty name, email, phone, message or feedback type should keep btnTransparent visible. It should hide once all are filled. On send with an empty feedback type, the red-border drawable should be applied. onSendButtonClicked and isInputCorrectValue should receive exactly the current name, phone and email strings. isInputTaxDeductionValue should receive the second name, middle name and INN.